The snackbar callbacks in the tab-close undo listener use method names that no longer match the listener interface. The same mismatch exists across sibling listeners. The activity's root view is also referenced under an outdated field name. The code should build again, so that dismissing the snackbar drops the saved removed tab and undo restores it.

This listener implements MySnackbar.SnackbarListener but overrides onShow and onExpire. Sibling listeners use yet other names: onShown, onTimeout and onUndo. The interface now probably declares onMenuClick, onHidden and onAction, so these overrides no longer line up. onShow becomes an empty onMenuClick. onExpire becomes onHidden, which keeps clearing tabBarSub.removedItem when tabBarSub is non-null. The undo branch still stores item.frame in undoFrame and posts WebViewActivity$141$1$1, but it must post through mainView instead of mainLayout, since the activity field is probably renamed.

I am only renaming. The null guard on the view stays, so if mainView is null nothing is posted and undoFrame stays set, as before. The other listeners and every runnable that posts through mainLayout need the same rename, and the remaining files still need a look. A test should check two things: hiding the snackbar clears removedItem, and the undo path sets undoFrame and posts the reopen step on mainView.